The bookmark parser holds on to two local references to the HTML entity table that nothing ever reads: one inside the attribute loop and one in cleanText. They add noise and unused-variable warnings. The cleanup should remove them without changing how attributes or text are decoded.

Inside the attribute loop in BookmarkParser, each match assigns HtmlCodec.entityMap to a local LinkedHashMap named entityMap. After that, only the attribute name and value are used. cleanText makes the same assignment, then strips tags with a pattern and passes the result to HtmlCodec.unescapeEntities. Neither local is read later in the lines I have, so the plan is to delete both declarations rather than try to put them to use. Entity decoding already goes through HtmlCodec, which is where it belongs. Before deleting, I still need to check that neither method reads entityMap further down.

One catch: reading the static field might be the first touch of HtmlCodec, so removing it could shift when that class initialises. In cleanText the unescapeEntities call right afterwards triggers it anyway. In the attribute path I should check that value decoding still reaches HtmlCodec. After this, the LinkedHashMap import may be unused and should go if so. The existing tests should pin down that attribute values and cleanText output, including entities and collapsed whitespace, stay the same.